The version lookup in VersioneManifest opens each manifest resource on the classpath and never closes the stream. This leaks a file or jar handle for every resource it checks. Each stream should be closed whether the read succeeds or fails, and the lookup should still behave as it does now.

Right now the loop over `resources` builds a `Manifest` straight from `resources.nextElement().openStream()`. That stream is never kept in a variable, so nothing can close it. Every manifest inspected before the match is found stays open, and so does the matching one. The same happens when `Manifest` throws while parsing. The loop can stop early through `trovato`, but that doesn't help, because the streams it has already opened are left open.

I'll open the stream as a try-with-resources resource and pass it to `new Manifest`. That closes it on both the normal path and the exception path, without needing a finally block that checks for null. The existing try already wraps the read, so putting the resource in its header fits with no other restructuring. The code that reads the attributes for "it/zh/giupoputility/" should stay as it is. A failure from `close()` itself is probably caught by the same handler as a read failure, but I need to check that the existing catch covers IOException. A test should confirm the version is still returned and that each opened stream gets closed.